Two problems in the wallpaper screen. Tapping the set-wallpaper button shows a "Set Wallpaper" confirmation even when applying the wallpaper then fails, so users get told it worked and then see the failure message. Separately, the interstitial ad is scheduled to appear 12 seconds after it loads, but nothing cancels that if the user leaves and the activity is destroyed first, so the ad can still try to show afterwards. The confirmation should appear only on success, and a pending ad show should end with the activity.

In the button's click handler, the success toast comes before myWallpaperManager.setResource(Id[i]). Any exception from setResource goes to the catch, which shows "Setting Wallpaper is not Successfully", so on failure the user sees both messages. The fix is to move the success toast so it runs after setResource returns. Then it shows only when no exception was thrown, and the catch path shows only the failure toast. Nothing else in that block needs to change.

In the interstitial load callback, a fresh Handler is created inline and a runnable is posted with a 12000 ms delay. That handler is anonymous, so nothing can cancel the runnable, and it outlives the activity. I could keep a reference to the runnable and remove only that one. But a single Handler field owned by the activity is simpler. It is created at field initialisation on the thread that builds the activity, so it no longer depends on whichever thread delivers the callback. onDestroy can then call removeCallbacksAndMessages(null) on it, which clears everything pending, including runnables from repeated loads. The onDestroy comment should also mention that the pending show is dropped.

The edge cases are a destroy within the 12-second window and a load that happens more than once. A test should check that destroying the activity before the delay runs means the interstitial's show is never called. It should also check that a failing setResource produces only the failure toast, and a succeeding one only the success toast.